ResponsiveBox looks up its logger by the literal name "cymeren.jfx" at each log call. Other layout classes keep their own copies of the same lookup. All of them should go through the project's single shared logger, so the logger name is defined in one place.

Right now ResponsiveBox calls System.getLogger("cymeren.jfx") inline twice. One call is the WARNING in setResponsiveMode, which only logs the new mode. The other is the DEBUG line at the start of layoutChildren, which prints the current mode from ResponsiveControlManager. FlexGridPane has the same lookup as a private static field. That field's own comment says the name is shared and not specific to the class. I'm pointing both call sites at JavaFXConstants.logger instead. I'm not adding a per-class static field here, because that would copy the name a third time.

The level and message text stay the same, so the output should only differ if the shared logger has a different name. I still need to check what JavaFXConstants.logger is built with. FlexGridPane's field is going away, but it still logs through logger, so it needs to resolve to the shared one. A test would check that both messages still reach the "cymeren.jfx" logger at WARNING and DEBUG.